The channel list adapter is hard to read. Its search filter uses a misspelled, misleading name for the list of matching channels and an opaque loop variable. The bind method also has a cast that does nothing useful. Tidy the code so it reads clearly, matching the same cleanup in the sibling adapters and fragments, without changing what the list shows or how search behaves.

In `onBindViewHolder` the holder is cast to `ChannelViewHolder`. The rest of the method only uses `holder.itemView` with `findViewById`, and that is already on `RecyclerView.ViewHolder`, so the cast buys nothing. It would only matter by throwing if some other holder type arrived, and `onCreateViewHolder` probably never produces one. Before I drop it I still need to check that nothing further down the method leans on the smart cast to reach `ChannelViewHolder` members. In the filter, the result list is called `filteredSrings` and the loop variable `dt`. I'm renaming both to say they hold channels.

The filter logic itself stays put. An empty query still returns `channelList` cast to `ArrayList`. Otherwise the match is still a case-insensitive substring test on `channelName`, lowercased with `Locale.ROOT`. The same renames go into `CountrySatelliteAdapter`, which has the identical `filteredSrings`/`dt` pattern and the same redundant cast. A test should pin down that filtering returns the same channels for an empty query, a mixed-case query and a query with no match, and that binding still fills rows from `filteredList`.